The network callbacks, including the one behind sendCircleMessage, are typed against e.b.a.e_2, a JSON type whose name is unclear. They should use fastjson's JSONObject directly so the callback code is readable and consistent with the rest of the app. Their behaviour must not change.

DefaultCircleSubscriber extends ApiCallback<e_2>, and its onSucceed only passes the payload on to super.onSucceed. Every other ApiCallback subclass I'm touching is typed the same way: the comment callbacks, login, reset password, like count, words, shield list and others. The payload is a fastjson JSON object, but the unclear e_2 name hides that. So I'm switching the type argument and the onSucceed parameter to com.alibaba.fastjson.JSONObject across all of them in one pass. Mixing the two names would probably break wherever these callbacks are subscribed, so the ApiCallback base and the call sites that pass these subscribers still need a look. The same goes for ResponseUtil and LoginHelper, which receive the payload.

While I'm in this file, the presenter field and constructor use the raw CircleBasePresenter type, which is generic. I'm changing them to CircleBasePresenter<?> to drop the raw-type warning. The class never uses the type parameter, so a wildcard is enough. The comment callbacks that take the same presenter get the same treatment.

There is no new logic here. Both overrides still defer to ApiCallback. The check is that the project compiles and that, for sendCircleMessage, onSucceed still hands the same JSONObject to super.onSucceed unchanged.